The customer-service dialog (NoticeDialog2) and the "client not installed" prompt (InstallNoticeDialog) build the same layout twice. Both are a rounded white panel with an orange bold title, black body text and a full-width button that dismisses the dialog. Only the three strings differ. Because of the duplication, any style fix has to be made in both places and the two can drift apart. I want a single place that defines this simple notice dialog. Both existing dialogs should look and behave exactly as they do today, with the same texts.

Right now NoticeDialog2's public constructor takes a Context and an Activity and calls super(activity). It then builds the whole view inline: a vertical LinearLayout with a rounded background, a title hard-coded to "客服帮助", content assembled from GameSDK.sdk_key_1 through sdk_key_5, and a PayButton labelled "确定" whose click calls dismiss(). InstallNoticeDialog repeats the same layout code line for line with "温馨提示", its install message and "知道了". The duplication is the only problem here.

I'll add a protected constructor to NoticeDialog2 that takes a context, title, content and button text. It will hold the existing layout code, and the public constructor will delegate to it with the current customer-service strings. InstallNoticeDialog then extends NoticeDialog2 and calls that constructor, so almost all of its imports go away. I'm choosing inheritance over a separate helper class because NoticeDialog2 already is this exact dialog, and no other variation is needed.

One subtlety is the context. Today the Dialog is constructed with activity, but the views are created with the context parameter. When the public constructor delegates, I pass activity, so the views will now also be created from activity. That is probably harmless, but it is a small behaviour change worth a look at the call sites. The customer-service text is now built before the superclass constructor runs. It only reads the static GameSDK fields, so that works.

A test should check that both dialogs show their original title, body and button text, and that tapping the button dismisses the dialog. The unrelated password-panel and verify-view cleanups happening alongside this need separate checks that the same rows and button are still added.